When the chat room screen is paused while a history load is still in flight, it keeps polling in the background. The load's completion sets up the next 30-second poll even though the screen is hidden. A quick pause/resume can also leave two overlapping poll chains. A paused room should set up no further polling until it resumes, and should have only one poll chain running at a time.

Today every completed GetChatHistory run ends in onPostExecute by calling UpdateChatView(30000), "whatever the result". onPause stops polling by cancelling the timer. But a run that is already executing when onPause fires finishes afterwards and installs a fresh Timer, so polling restarts behind the paused screen. UpdateChatView also overwrites the timer field without cancelling the old one. Two runs finishing back to back, for example one from a resume and one from the previous chain, therefore leave two live timers, and only the latest can be cancelled.

I'll track pause state in a flag that is set in onPause and cleared in onResume. onPostExecute then skips scheduling while paused, and onResume restarts polling as it does now. Guarding only at schedule time is simpler than trying to cancel the in-flight AsyncTask. UpdateChatView will cancel any existing timer before creating a new one, so repeated completions collapse to one chain. The test drives pause, resume, pause on the activity controller, then drains the background work. It asserts the timer field is null while paused and non-null after the final resume.